Several listener and callback overrides in the memes fragments still carry generated placeholder parameter names like arg0, arg1 and arg3, plus a needlessly fully-qualified MenuInflater type. These make the code harder to read and maintain. They should use descriptive names, with behaviour unchanged.

In MemesContentFragment, the grid's onItemClick override names its parameters arg0, arg1, position and arg3. The body is empty, so the names only hurt readability. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. CategoryFragment and MemesContentFavoritosFragment get the same treatment, so the fragments read consistently. Because these are parameter renames in overrides, callers are unaffected.

The onCreateOptionsMenu signature spells out com.actionbarsherlock.view.MenuInflater while Menu is already unqualified. I am shortening it to MenuInflater. The one risk is resolution: it must still bind to the Sherlock MenuInflater and not android.view.MenuInflater. Otherwise the method stops overriding SherlockFragment's callback, and the @Override annotation will fail the build. I still need to check the imports before relying on the short name. There is no runtime behaviour to test. A clean compile and the options menu still showing its favourite toggle are what matter.